The inspection form tests, and the new deficiency tests that extend the same base, do not behave like a real phone, and they leak state from one test to the next. Today the form case lays the screen out at a hard-coded 1080 by 20000 pixels, whatever the configured display is. It also turns on real spinner selection on its own, and it waits a fixed settle time on every tab lookup, even when the tab is already shown. I want the form tests to lay out at the device's own window size, on a tall phone, so every row of a tab is bound. Phone-like spinner behaviour should be a shared setup that every test inherits. Tab lookups should wait only when a swipe actually happened. Otherwise the dialog-heavy deficiency tests stay slow and fragile.

Right now InspectionFormCase has its own @Before and @After. The before hook sets robolectric.useRealSpinnerSelection and sends ShadowLog.stream to System.out. The after hook clears that property. InspectionHost sets the same property in its own phone() setup, and it also clears FileProvider's sCache there. So each base class re-creates phone-like state in its own way. The layout helper measures the decor view at exactly 1080 by 20000 and lays it out there. That has nothing to do with the display Robolectric actually configures. Any dialog or resource lookup therefore sees a different size than the views being laid out.

I'll put the shared pieces in AppTestCase's setup, so every test gets them. That covers the spinner property, the FileProvider root cache, and unregistering EventBus subscribers left over from earlier tests. With that in place, the spinner hooks in this class are redundant and I can drop them, along with the leftover ShadowLog redirection, which was only debugging noise.

I won't keep an 'after' that clears the property. Every test now sets it in the shared setup, so clearing it buys nothing. I'll replace the hard-coded size with a class-level @Config(qualifiers = "w400dp-h6000dp"), which gives a narrow, very tall phone. layout(a) will then read widthPixels and heightPixels from the activity's display metrics, so the measure and layout match what the window really is. Since the configuration is tall, every row of a tab should still be bound, which is what the old 20000 was for. Putting @Config on the abstract class should make it apply to every subclass, including the new deficiency test, but I'd like to confirm that the subclasses pick up the qualifiers.

In tab(), the 300 ms settle covers a real race. When the pager moves away from a tab, that tab is stored, and the tab now shown reloads its rows from the table. That only happens if the pager actually moved. So I'll note whether the current item differed from i before the loop, and sleep only in that case. Calling tab() for the tab already shown, which the deficiency tests will probably do often between dialog interactions, then just waits for rows and lays out again.

Edge cases: the rows-present wait stays unconditional, because even a tab that didn't move needs its adapter filled. The final layout(a) also stays, since rows may have changed. One risk is a test that depended on the extra 300 ms even without a move, for example right after editing a field. Those tests should fail visibly rather than silently. Separately, AppTestCase gains an @After that idles the main looper, so ButterKnife's posted re-enable of clicks isn't lost between tests. That matters because the form tests tap a lot.

The form and deficiency tests should pin this down. Fields on any tab must be found and bound under the new display size. Swiping to a tab and back must show stored values. Spinners must not fire a selection for empty lists. Running the test classes in one process must not carry EventBus subscribers or FileProvider roots across tests.